An alarm can now be set to a played list picked from the history, not only to a saved playlist. When such an alarm fires, nothing plays, because the receiver only looks the playlist up by name among the saved playlists and gives up when no name matches. The alarm should still play the tracks it was set with. A saved playlist of the same name should still win, so its current tracks are used. A list started by an alarm should also appear in the history of played lists, the same way a list started from the main screen does.

Today the receiver has two paths to a playlist. One runs when the in-memory list of saved playlists is non-empty. The other is the async read, whose success callback is playLoadedPlaylist. Both start with found set to null, walk the saved playlists comparing names against alarmPlaylist.getName(), and play only when a match is found. In playLoadedPlaylist the whole lookup also sits inside a check that the loaded list is non-empty, so an empty result means silence. A history list is probably never saved, so under either path its name never matches and the alarm wakes the user to nothing. The alarm's own PlaylistModel already carries the tracks, though, and these go unused.

The smallest fix that fits the code is to start found at alarmPlaylist instead of null in both paths. A name match among the saved playlists still replaces it, so a saved playlist keeps priority and any edits to it still count. In playLoadedPlaylist I also move the "found != null" block out of the non-empty check, so an empty or null load still plays the alarm's own tracks. I prefer this to a separate branch for history lists because the alarm does not record where its playlist came from, and a fallback to what it holds covers every case with one rule. The track check on listTmp stays as it is. An alarm whose own list has no tracks still plays nothing. I still need to confirm that the wake locks are let go in that case, as the class comment promises. The cache in playLoadedPlaylist is still filled after the attempt, so later alarms take the in-memory branch and fall back the same way.

For the history, startPlayingList should record the list under its name through the new TotalDataManager.addListHistoryPlays(name, list) overload. The main activity's startPlayingList gets the same call. The history map is keyed by name and keeps the first entry for a name. An alarm that replays an existing history list therefore leaves that entry alone rather than adding a duplicate. The map is becoming a LinkedHashMap, so entries keep the order they were first played. I also update the class comment and the playLoadedPlaylist comment to describe the fallback.

Tests should cover four cases. An alarm whose playlist name matches no saved playlist must still load its own tracks into the playing list. When a saved playlist with that name exists, its tracks must be used instead. A null or empty loaded list must still lead to playback through the async callback. Finally, playing through the receiver must leave an entry with the alarm's name in the history.